If the View Stock screen opens while the device is offline, the accessory segment dropdown appears to stay empty even after the connection returns, so a dealer cannot pick a segment without leaving and reopening the screen. Tapping the segment field once back online should load the segments. Also, text typed into the segment field but never picked from the list should not narrow the accessory stock search: with no segment picked and an empty SKU, every accessory the dealer stocks should be listed. Both cases need test coverage so they do not regress.

The test class has a helper, onlyRow, that waits for the search to start the list screen, checks that the started activity is the expected class, builds it, takes the RecyclerView from R.id.mRecyclerView, asserts the adapter holds exactly one item and returns that row. The new scenario expects several accessories back, so the single-row assertion gets in the way. I will split out a helper, rows, that does everything up to returning the RecyclerView, and keep onlyRow as a thin wrapper that asserts one item and returns the first view holder's itemView. Existing tests keep their behaviour, and the new test can assert a count directly.

The new test turns the network off through Backend.network(false), builds ViewStockActivity, then turns it back on. It moves the ViewPager to item 1, where the accessory fields live, and idles the main looper. It then clicks ac_tv_acc_segment and waits until that field's adapter is non-null and holds 3 entries. That pins down the wanted behaviour: the segments are fetched on a tap when the first load could not happen. Loading again on a connectivity callback would be another option. The test only asks for the tap, and a tap is what a user does. Where the screen's own code fetches segments, and how it reacts to a tap, still needs a look. That code probably changes alongside this test.

The second half sets the segment text to "Helmets", a plausible segment name, without choosing it from the dropdown. It submits with an empty ac_tv_acc_sku_code and expects CycleAccessoryStockActivity to list 4 rows. This pins down that only a picked segment filters. Typed text that happens to look like a segment is ignored.